The online payment status observer still handles network results through a mix of old and new response wrapper types. Its error type comes from the newer network package, but its loading and success types, the error-message helper and the base wrapper type come from older locations. The rest of the app is moving to one set of wrapper types. This screen should follow, so the results its streams emit are recognised for VPA checks, salary cycles, account lists, saving details, payment status and IFSC lookups. Otherwise loading spinners, validity flags and success handling may silently stop working.

Today the observer is built with a `kind` from 0 to 4, plus a fallback for any other value. For each kind it casts the incoming value to `ResponseWrapper<*>` and branches on the wrapper's concrete type. The imports are inconsistent. `ErrorResponseWrapper` comes from `app.network3`. `LoadingResponseWrapper`, `SuccessResponseWrapper` and `getErrorMessage` come from `app.network`. `ResponseWrapper` itself comes from `com.pelvonor.pagarbook.common.network.components`. So one `when` tests against types from up to three packages.

The need is consolidation. Other callers are moving to a single hierarchy in `app.network3`: the category collector, the file download result observer, the shift settings callback and the premium UI helper. In that hierarchy the loading state is `DefaultResponseWrapper` and the success state is `PlainResponseWrapper`. Those callers except the category collector already used `app.network3` loading and success types, so their move is a rename. This observer, like the category collector, still points at the `app.network` types. If the view models behind these streams emit `app.network3` wrappers, a `when` written against the other classes would probably never match them. Spinners would not show, `vpaValid` and `ifscValid` would not reset, and success data would be ignored. I still need to check which types each stream emits. Either way, this file should not be the last holdout.

I could keep the old imports and add new branches next to them, accepting both hierarchies during a transition. That doubles every branch and hides which type is actually emitted. Instead I switch every import to `app.network3`, including `ResponseWrapper` and `getErrorMessage`. I map each `LoadingResponseWrapper` branch to `DefaultResponseWrapper` and each `SuccessResponseWrapper` branch to `PlainResponseWrapper`. The bodies stay as they are. The error branches already target `app.network3.ErrorResponseWrapper`, so only their base type and helper move with the rest.

Some edge cases carry over and need care. The comment in kind 0 notes that a null value fails the `ResponseWrapper<*>` cast and throws, so every stream must still emit a wrapper. Kind 4 casts `resource.data` to a non-null `PaymentStatusResponse`, so a success with no data still throws. Kinds 0, 1 and 2 and the IFSC fallback use nullable casts. In kind 3 the loading branch picks the first matching spinner: the penny-test loader, then the no-confirmation spinner, else `pbSave`. The success branch updates `upiId` before tracking. The loading branches for kind 0 and the IFSC path set `vpaValid` or `ifscValid` to false and call `updateProceedButton`. All of this has to keep firing once the new loading type arrives. If the new `ResponseWrapper` is sealed, the compiler should also flag any `when` missing a branch. I should confirm that and check whether the `app.network3` `getErrorMessage` has the same signature as the old one.

Beyond this file, the view models feeding `OnlinePaymentActivity` probably need to emit the `app.network3` types, and that is worth confirming. Any other code still importing the `app.network` wrappers or the components `ResponseWrapper` should be found and moved in the same pass, so the old types can eventually go.

A test should drive the observer for each kind with a loading, a success and an error wrapper from `app.network3`. For loading, it should assert the visible effect: `llLoading` shown and the error layout hidden for kind 2, `pbProceed` visible for kind 4, and validity flags false for VPA and IFSC. For success, it should assert that data is read, for example `salaryCycleResponse` being set for kind 1. It should also pin down that a kind-4 success without data still throws.